When a policy is opened for editing from the comparison screen and its summary is shown, the summary still offers the compare button. That lets users start a nested comparison from inside one. The motor summary, and the fire and general summaries with it, should hide that button in this case, as they already do for saved policies.

At present the motor summary sets compareFab's visibility from savedMotorPolicyInfo.isPolicy() alone. This runs after the className switch and the comparison check, so it overrides whatever those earlier branches set. As a result, a summary reached from a comparison edit shows the button again. The premium calculation info already carries a comparison flag, motorPremiumCalculationInfo.isFromComparison(). I fold it into the same final expression: the button is hidden when the info is a saved policy or the summary comes from a comparison. Tweaking the earlier comparison branch instead would be undone by this later assignment. That is why the final line is the place to decide.

The fire summary and the general SummarySheetActivity have the same final assignment, so they get the same condition and an updated comment. A test should go from a comparison screen's edit button into the calculator, open the summary, and assert that fab_compare_button is GONE. The normal non-saved path should keep the button VISIBLE.